The error-mapping extensions for our HTTP calls (resumeOnTooManyRequests, resumeOnUnprocessable, resumeOnServerError) are written against a type called v_2 and call methods named F and r. Nobody can tell what these do without digging, and the rest of the code around us is moving to plain RxJava Single. Callers that now hold a Single cannot chain these helpers. They should work directly on Single and read as ordinary RxJava. Each helper must keep turning the same HTTP errors into the same app exceptions, and every other error must still pass through untouched.

Right now each helper extends v_2<T> and calls F with a lambda that gets the throwable. Inside the lambda, v_2.r(...) is used to re-emit an error. Going by how it is used, F acts like an error-resume operator and r builds a failed stream, but the names themselves tell the reader nothing. Each helper reads the error body and parses it with Gson. On a 429 it emits ApiException with the CashbackResponse message. On a 422 it emits ErrorMessageException with the ErrorResponse msg. For resumeOnServerError, any HttpException whose parsed body has a non-null error field becomes a ServerException. Everything else is re-emitted as it came in.

The need comes from the surrounding code. Interactors such as BalanceInteractor and SupportCallbackInteractor, and repositories such as PushTokenRepository, now return io.reactivex.Single. Once they do, an extension on v_2 can no longer be chained onto their results. So I am moving the receiver and return type to Single<T>, F to onErrorResumeNext, and v_2.r to Single.error. I could add thin adapters or keep a shim, but that leaves the unclear names in place and adds a conversion step at every call site. A direct translation keeps the logic line for line and is easy to review.

A few details need care. The labelled early returns have to be renamed from return@F to return@onErrorResumeNext, or the code will not compile. In resumeOnServerError the early returns carry an explicit type argument, Single.error<T>. I am keeping that so the lambda's return type still infers to Single<T> on both branches. The comment there says reading the body consumes it, so a later handler on the same exception cannot read it again. That stays true after this work, so the order in which these helpers are chained still matters. I also need to check that every call site of these three helpers now holds a Single. Any that still produce v_2 will need converting in the same pass.

Tests should pin down behaviour, not the mechanics. An HttpException with code 429 and a JSON body should come out as ApiException carrying the body's message. A 422 should come out as ErrorMessageException carrying msg. For resumeOnServerError, an HttpException whose body has an error field should become ServerException, and one without that field should be re-emitted as the same HttpException instance. A non-HTTP throwable should pass through unchanged for all three helpers, and a successful Single should emit its value unchanged.